Lifecycle observers in this codebase implement an unclear interface, c42, and override a callback named m that takes an f42 owner. They cannot be registered as standard AndroidX lifecycle observers. The observers should plug into the real AndroidX lifecycle API so they get state-change events normally.

ActivityResultRegistryObserver currently implements c42 and overrides m(f42, Lifecycle.Event). In that callback it registers its key's callback on ON_START, drops it on stop, and unregisters it on destroy. The names c42, f42 and m are unclear, and they are probably meant to be LifecycleEventObserver, LifecycleOwner and onStateChanged. Because the class is not a real LifecycleEventObserver, handing it to Lifecycle.addObserver from androidx.lifecycle would not work as intended. I will have it implement LifecycleEventObserver and rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event). The body stays as it is, since the event handling is correct.

Renaming only this class would leave the rest of the codebase half-migrated. So LifecycleStateObserver, WrappedComposition and the default methods in DefaultLifecycleCallbacks get the same treatment. I also need to check for remaining callers of m or other references to c42/f42 and whether those types can then be deleted. A test should add the observer to a LifecycleRegistry and check three things: the callback is registered after ON_START, dropped on ON_STOP, and the key is unregistered on ON_DESTROY.